When a new item is added to the shopping list, it appears at the top. But if the list is scrolled, it keeps its previous first row in place, so the new item stays out of sight. Users should see what they just added without having to scroll up themselves.

Today the screen's LazyColumn has no state of its own. When a new unchecked item is inserted above the current first visible row, the list keeps its scroll anchor on that row. The added entry ends up just above the viewport. The add-items test already works around this: after adding Bananen it scrolls to index 0 through the scroll-to-index semantics action before waiting for "0,5 kg". That workaround hides the very behaviour users run into.

I'll hoist a list state with rememberLazyListState. I'll key a LaunchedEffect on the uuid of the first unchecked item and call scrollToItem(0) whenever that uuid changes. Keying on that uuid rather than the item count means checking off or editing items lower down doesn't yank the view, and it also covers an empty list (null). With the fix in place, the test should drop its manual scroll and its two imports, so that waiting for "0,5 kg" checks that the new item shows up on its own.